Some call sites still route equality checks and missing-property failures through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime checks directly, so that every caller behaves the same way and the helper stops being a dependency. Behaviour itself should not change.

Today this handler filters the video kind with RuntimeChecks.areEqual, against "file" and "player", before nulling anything else. When activity.session is null it calls RuntimeChecks.throwUninitialized("session"), with a throw null after it. The same pattern runs through the dispatch, LiveKit call, API response and camera runnable classes. I want all of them on kotlin.jvm.internal.Intrinsics. Its areEqual is a null-safe equality check. Its throwUninitializedPropertyAccessException throws the stock Kotlin exception for a lateinit property that was read before it was set.

I am writing the fully qualified name instead of adding an import, so imports stay untouched. It also avoids clashes and makes each call site unambiguous. The throw null stays after every uninitialized call, because Java cannot tell that the helper never returns. Once every file is done, I still need to search for leftover RuntimeChecks callers; probably the helper can go after that.

A test should pin down three things. "file" and "player" are kept and any other kind becomes "". A null session raises UninitializedPropertyAccessException that names "session". The entry-key comparisons in the other files keep matching exactly as before.